When leaving the post editor with unsaved edits, the "discard edited post" confirmation still goes through an older confirm-dialog class and a nonstandard child-fragment accessor. It should use the shared simple dialog and the host's standard child fragment manager, so it behaves like other dialogs.

Right now the handler builds a `SimpleDialogArgs` from `localMessageBuilder`, with the negative text set in the config. It passes those args to `ConfirmDialogFragment.newInstance`. It then shows the dialog inside a `FragmentTracer` thread scope, in the host fragment's child manager, through `childFragments()`, under the tag "Discard Edited Post Dialog". `ConfirmDialogFragment` adds nothing the args don't already describe. I would rather use `SimpleDialogFragment.newInstance` with the same args than keep a parallel confirm type alive. Likewise, `childFragments()` is an unclear accessor. `getChildFragmentManager()` is the standard call and still scopes the dialog to the host fragment's lifecycle, which the comment relies on.

I'm keeping the tag string and the trace scope as they are. Code that looks the dialog up by tag or routes its result probably depends on that tag. I still need to check that `SimpleDialogFragment` sends positive and negative clicks back to the edit-post peer the same way the confirm variant did. A test should check three things: leaving with edits shows the dialog under that tag in the host's child manager, confirming discards the edits, and cancelling leaves them intact.